The Matrix background's animation misbehaves. Every resize seems to start another frame loop on top of the one already running, so the view redraws faster than intended. The loop also keeps running after the view leaves the window. Separately, the rain view's drops mostly start below the visible area, so it looks empty at first. I want one steady frame loop that stops when the view is detached, and rain that starts on screen.

`startAnimation` in MatrixBackgroundView posts a runnable after 60 ms, and that runnable reposts itself every 30 ms. Nothing removes an earlier loop. It is probably called whenever the size is set up, so each size change stacks another self-reposting runnable on `handler`, and the frame rate multiplies. Detaching also leaves the loop alive. The simplest fix is to clear `handler` with `removeCallbacksAndMessages(null)` at the start of `startAnimation`. That is cleaner than keeping a flag or a stored runnable, because the handler only carries this loop. I also clear it in `onDetachedFromWindow`. In `onAttachedToWindow` I restart the loop, but only when `yPositions` is non-null. If the view has no size yet, the later size setup will start the loop anyway.

In MatrixRainView, `drops[i]` gets a pixel value from `random.nextInt(height)`. It is probably used as a row index, so most drops land below the view. Dividing by `textSize` puts them in rows within the view. The existing draw test's comment about drops falling in then no longer fits. I'll also idle before drawing so the first frame has a chance to run.

A new test should draw at two sizes and then count `invalidate` calls over ten 30 ms steps. It should see roughly one loop's worth, more than 5 and fewer than 15, where two loops would give about double. After the view is replaced in the activity it should see zero.